The message list screen misbehaves when a search filter is active or when events arrive off the main thread. Swiping to delete a row while the list is filtered removes the wrong conversation from memory and then drops the filter, showing the full list again. Multicast send results (event 275) update the list from the event-delivery thread, and the screen doesn't refresh afterward. System message updates can also render a newer model than the one that triggered them. Deletes should remove the swiped conversation, keep the current search, and all list updates should happen safely on the UI thread and show up immediately.

Right now the swipe-menu delete handler takes the swiped adapter position, looks up the MsgItem through mAdapter.getItem(position), and deletes that chat from storage through chatManger.deleteChatByAudienceId. It then calls mMessageList.remove(position) and resets the adapter to the whole mMessageList. The comment already states the assumption: the adapter is showing mMessageList itself. When the search box has text, the adapter holds a filtered list, so position is an index into that list and not into mMessageList. The storage delete hits the right row, but the in-memory removal hits whatever sits at that index in the full list, and resetting the adapter throws the filter away.

The fix is to remove by identity: mMessageList.remove(msgItem). That removes the object that was actually swiped, no matter which list the adapter holds. Then I need one spot that redisplays mMessageList while respecting the filter. I'll add a small helper, showMessageList, that reads mClearEditText. If the text is empty it sets the full list and notifies the adapter. Otherwise it calls the existing filterData with the current text. I prefer this over hand-mapping filtered positions back to full-list indices, which would be fragile, and over clearing the search box, which loses user state. One edge case: remove(Object) relies on MsgItem equality. If MsgItem overrides equals, a different but equal item could be removed. That probably needs a quick look, but the item comes straight from the adapter, so the first match is very likely the intended one.

Event 275 currently parses the PacketEvent, reassigns mMessageList from chatManger.getMessageList(), and runs updateMsgList over the result items, all on whatever thread delivered the event. Nothing refreshes the adapter afterwards. Swapping the list the adapter is built from off the UI thread risks races with the adapter and with the delete handler. I'll post the whole block through HFApplication.getInstance().runOnUiThread, the same way the other cases do, capturing event in a final local so the anonymous Runnable can use it. After the updates and before the catch, I'll call showMessageList so the new statuses appear with the filter kept. The tansmitMixMsg check moves inside the runnable too, so it is read when the work runs, not when it is queued.

Moving this to the UI thread touches updateMsgList. It already posts its adapter notification via runOnUiThread, and its comment says it runs on the event thread. That is no longer always true, so I'll reword the comment to say only that the adapter is notified on the UI thread. The nested post is harmless; it just queues another notify.

Case 89 stores the SysMessageModel in mSysMessageModel and then the posted runnable reads the field. If two system events arrive close together, the first runnable can render the second model. I'll capture the model in a final local, still assign the field for other readers, and pass the local to fillDataMsgByType.

For tests, I want to pin down a few things. With a filter active, deleting a swiped row must remove exactly that MsgItem from mMessageList, the filtered view must stay filtered, and other items must stay. With no filter, delete must behave as before. A 275 event must touch mMessageList and the adapter only on the main thread, and the displayed list must reflect the updated send states, filtered if a filter is set. Two quick 89 events must each render their own model.